The tournament screen chooses which pager to build by matching the stored tournament type against bare numbers 0 to 3, and a comment has to explain that these match the KING_OF_THE_HILL to BRACKETS constants. The "new" and "load" modes are also typed out by hand as strings in several screens and in every pager adapter. One typo would silently break starting or resuming a tournament. Each of these values should be spelled once and referenced by name, with no change in behaviour.

Today `TournamentFragment` branches on `tournaments.tournamentType` with the literals 0, 1, 2 and 3. It casts to `KingOfTheHill`, `LeagueOneLeg`, `LeagueTwoLeg` or `Brackets`, and leaves the pager without an adapter for any other code. The companion already has `KING_OF_THE_HILL` through `BRACKETS`, so the numbers only repeat those constants. I'll match on the names instead and drop the part of the comment that explains the mapping. The note about casts throwing and unknown codes stays. The mode string is the bigger risk. `SelectTournamentFragment` passes "new" four times and `HistoryFragment` passes "load". Then `KingPagerAdapter`, `LeagueOnePagerAdapter` and `LeagueTwoPagerAdapter` match on those literals in `when`, and `BracketPagerAdapter` compares against "new" in an `if`. A misspelling would compile fine and just skip setup.

I'll put two string constants in the `TournamentFragment` companion and point every caller and adapter at them. The adapters need an import of `TournamentFragment` for that. I'll keep them as strings rather than an enum, because `newInstance` and `generate` already take a `String`. The constants must keep the values "new" and "load", since wherever the mode is probably carried as a plain string, it has to compare the same as before. I'll also turn the title's `StringBuilder` into a string template, which gives the same "title (name)" text. A test should check the title format and that each type code builds its matching adapter. It should also check that both a new and a loaded tournament still reach their first fragment.